The personal-details screen still opens other screens through older navigator calls and upper-case screen constants: join class, school selection, join-class request record, customer service and login. The rest of the app now opens screens through the shared navigator's start calls and the lower-camel screen names in ActivityNames. This screen is out of step with that and probably no longer builds. It should open the same screens in the same situations, carrying the same extras, using the navigation API the other screens now use.

Today MyDetailsInfoActivityJX calls ActivityNavigator.navigate and navigateWithBundle with constants such as JOIN_CLASS, SCHOOL_SELECT, JOIN_CLASS_RECORD, CUSTOMER_SERVICE and LOGIN. It does this from five places: the right-hand title button for unbound accounts, the transfer-school entry, the "my request" entry, the customer-service dialog button, and the path that saves login state and then finishes. Other call sites in the app now use ActivityNavigator.startActivity, startActivityWithExtras and startActivityFromContext with names like ActivityNames.joinClassActivity. So this file is probably left with calls and constants the navigator no longer provides.

The fix is a one-for-one swap at each call site. A call without a bundle becomes startActivity, and a call with a bundle becomes startActivityWithExtras. Each old constant maps to its lower-camel name: join class becomes joinClassActivity, school selection becomes openBusinessSelectDowntownActivity, customer service becomes jxCustomQuestionMainActivity, and login becomes newsLoginActivity. I do not want a local helper or a private name table here. Other screens call the navigator directly, and a wrapper would just be another layer to migrate later. The "my request" entry has no separate record name that I'm using, so I route it to joinClassActivity and still pass id_java_bean. I still need to check whether that screen reads the id or shows the request record the way the old target did.

Ordering around each call stays as it is. On the transfer-school path, isTransSchool is set after navigating, and the chosen school comes back through onEvent, not onActivityResult. The customer-service button still dismisses the dialog through DialogHelper before it navigates. The login path still clears refresh_contacts_time, puts detail_school into the bundle, navigates, and then calls finish(). The bundle keys areaAbb, areaName, isTransSchool, id_java_bean and detail_school must reach the new targets unchanged.

A test should check that each click opens the intended screen and that the intent extras hold those exact keys and values. It should also check that the unbound-account branch of tv_common_right1 goes to join class and does not save. Other files may still use the old navigator names, so a project-wide search for them is worth doing.